The natural-order singleton sits on a local base ordering class, and its reverse depends on a Guava reverse-natural type that is probably not meant for outside use. It should be a real Guava Ordering, so callers can pass it to library APIs and its reverse works as they expect.

Today NaturalOrder extends BaseOrdering. Its reverse() returns a BaseOrdering, namely ReverseNaturalOrdering.INSTANCE imported from com.google.common.collect. That ties the class to a Guava internal rather than its public surface. Meanwhile the sorted-set helper returns NaturalOrdering.instance() when a set has no comparator. I want NaturalOrder to extend Ordering<Object> instead. Then the override has to match Ordering's generic signature, public <S> Ordering<S> reverse(). I reach the reversed natural order through the public Ordering.natural().reverse() and not the internal singleton. Because natural() is bounded on Comparable, I go through a raw Ordering and cast to Ordering<S>, which is unchecked. The readResolve singleton behaviour stays in place.

Other code has to follow. comparatorOf in SortedComparators should hand back NaturalOrder.INSTANCE. Anything else that still expects a BaseOrdering from reverse() needs a look. A test should check three things: reverse() orders Comparable values opposite to INSTANCE, a serialized round trip still yields INSTANCE, and comparatorOf returns INSTANCE for a set with no comparator.